The preview countdown is hard to read and maintain: it waits and publishes through calls with unclear names, so it is not obvious that it pauses one second per pass or how it updates the remaining time. Make it plainly express that behaviour with no functional change.

The countdown runs `repeatCount` passes. Each pass calls `z70.k(1000L)`, returns early if `source.isPremiumPreviewing.value` is false, and otherwise calls `source.previewDuration.j(null, repeatCount - it - 1)`. The header comment says each pass calls `z70.k(1000L)` and then publishes the passes left, so 3 gives 2, 1, 0. Neither name says so, and the extra `null` argument to `j` is unclear. I'll use the coroutine `delay(1000L)` for the wait and assign `source._previewDuration.value` directly. I'll read `source._isPremiumPreviewing` so both accesses go through the same pair of mutable fields. I'll also update the comment.

This depends on the source class exposing `_isPremiumPreviewing` and `_previewDuration` as writable state, so that class has to change too. I still need to check that nothing else relies on what `j` did beyond setting the value. A test with virtual time should pin two things. With 3 passes, the values 2, 1, 0 appear one second apart. If previewing ends mid-countdown, nothing more is published. A zero count should publish nothing.